The view model behind Google sign-in builds the Firebase credential from the Google account itself and wires up its own success and failure listeners. That duplicates the Google-to-Firebase sign-in handling that the app's ActionDispatcher already offers. I want this screen to hand the Google account to the shared dispatcher instead. The outcomes must not change: a successful sign-in still loads the user from the server, and a missing account or a failed Firebase sign-in still shows the sign-in error.

Today `handleSignInResult` first sets `uiStateFlow` to `SignInLoading`. It then reads the account with `GoogleSignIn.getSignedInAccountFromIntent` and builds a credential through `GoogleAuthProvider.getCredential(account.idToken, null)`. It calls `firebaseAuth.signInWithCredential` and chains listeners on the result: success launches `LoadUserDataJob` in `viewModelScope`, and a failure at either step goes to `FailureHandler(this, 0)`. None of that is specific to this screen, so I want `ActionDispatcher(this, 0).handleGoogleSignIn` to own it.

I use `addOnCompleteListener` on the Google task and pass `task.result` only when `task.isSuccessful`, otherwise null. Reading `result` on a failed task would throw, so the guard matters. The dispatcher then has one entry point that receives either an account or nothing.

The dispatcher probably calls back into the view model, so I expose two callbacks:
- `onSignInSuccess(AuthResult)` launches `LoadUserDataJob` exactly as before.
- `onSignInFailure(Exception)` forwards the error to `FailureHandler(this, 0).onFailure`, which keeps the same error display.

I still need to check the dispatcher's exact callback names and signatures so these match. The `GoogleAuthProvider` import goes away and `AuthResult` comes in.

Two behaviours need care. First, this function no longer sets `SignInLoading` itself. I need to confirm the dispatcher sets the loading state, or the spinner will disappear. Second, in the null-account case the original exception from the Google task is no longer passed on. The dispatcher presumably shows the error on its own, which I should verify so the message still makes sense.

Tests should cover four cases:
- A successful Firebase sign-in triggers `LoadUserDataJob`.
- A Firebase failure ends in `SignInError` with the exception's message.
- A failed Google task, giving a null account, also ends in the error state without crashing.
- The loading state still appears while sign-in is in progress.